Tapping a push notification sometimes opens content from an earlier push instead of the one that was tapped. Every push should carry its own data through to the click handler, so that tapping it goes to the content that push announced.

Right now ReaderMessageReceiver builds a broadcast Intent with the push's extraMap as a serialized HashMap. It wraps that Intent in PendingIntent.getBroadcast with a fixed request code of 180, using only the flags from SystemUtil.PendingIntentFlag(). Because the request code and the intent identity stay the same, Android hands back the PendingIntent it already has. The extras from the new push are ignored unless the flags ask for an update. So every notification probably fires with the first push's extraMap, and the tap lands in the wrong place in MyPushClickReceiver.

The code suggests two fixes. One is a unique request code per push, such as a notification id. That would mean tracking ids and would change how pushes are grouped. Keeping the shared identity and OR-ing in FLAG_UPDATE_CURRENT is smaller and matches the single-notification intent. It means an older notification that is still showing now points at the newest extras.

I still need to check what PendingIntentFlag() returns. If it is FLAG_IMMUTABLE, combining it with UPDATE_CURRENT is fine. A test should send two pushes and check that the click broadcast carries the second push's extraMap.